When a user picks a new timezone and saving it to the server fails, the app keeps showing and storing the new timezone as if the save worked. On failure, the earlier timezone should come back, so the screen and local state match the server.

Right now `pick` updates the UI selection through `setSelectedTimezone(id)` and the local copy through `UserManager.setTimezone(id)` before it calls `editUser`. The `onError` handler only prints the stack trace. A failed request therefore leaves the adapter and `UserManager` on a value the server never accepted. The fix is to keep the old `selected` value before changing anything and restore it in `onError`. That means writing it back to `UserManager` and calling `setSelectedTimezone(previous)`. I keep the update optimistic rather than waiting for the response, because the list should react immediately.

The main edge case is a quick second pick. If the user chooses another zone before the first request fails, rolling back would overwrite the newer choice. So I only revert when `selected` still equals `id`. `previous` can be null if nothing was selected yet. In that case I leave `UserManager` alone, since it probably takes a non-null string, and just clear the selection. A test should check the revert on error, and that nothing reverts when a newer pick has come in.